The group info bar checks in TimerGroupTest are split across two tests that build the same two timers, "A" at 5 minutes and "B" at 3, from scratch. They should become one test covering the group counts and the total, so the suite stays lean.

Right now groupInfoBarShowsGroupCounts creates timer A at 5 minutes and B at 3, starts A, and expects "Default   (2 timers, 1 running)   00:05:00". groupInfoBarTotalFollowsSetting repeats the same setup and start, then calls stopTimer2 on A, idles, and expects "(2 timers, 0 running)   00:00:00", followed by further checks of the total under the setting. The first half of the second test repeats the first test. I'll fold it in by continuing after the first assertion with stopTimer2 and the remaining checks. I'll move the javadoc up so it says the test covers the counts and the total as the setting says: running timers, running and paused ones, or none.

Merging adds no new assertions. Every expected string stays as it is, and the order of operations inside the single test matches what the two tests did before. What the test has to pin down is still the text of the bar in each state, read after idle().